The app's settings are split. The file-storage upload host is read from the `happypay.qiniu.upload` system property inside the upload manager rather than with the other settings. Meanwhile, WeChat's OAuth token and user-info calls follow the app server root unless a separate property is set. WeChat calls should always go to WeChat, and the upload host should be configured with everything else.

Right now the settings class exposes `WX_API_BASE_URL`, which defaults to `API_BASE_URL`. `getAccessToken` and `getWeiXinUserInfo` build their sns URLs on that root, so unless someone sets the WeChat property, those requests go to our own server. That is the wrong target for calls that belong to WeChat. It is also a setting nobody should need to set. The upload manager reads `happypay.qiniu.upload` directly with `API_BASE_URL` as the fallback. It is the only setting that bypasses the settings class.

I'll drop the WeChat root and write WeChat's own endpoint into both URL builders. In its place I'll add an upload-host setting to the settings class, with the same property name and the same `API_BASE_URL` default. The upload manager keeps taking only the authority of that value for its fixed zone, so behaviour for an unset property stays as it is today.

The class comments still talk about tests setting fields before start-up. I'll trim them to describe only what each value is. Any test that still relies on redirecting WeChat calls needs a look and will probably go. A test should pin down that uploads still reach the configured host when the property is set, and the default otherwise.